In ValuesView, the parameters of add, contains and remove are all named obj. That is a generic name that hides what they hold. Callers reading signatures or IDE hints should see that these take a map value, so the code is easier to follow. Behavior must stay exactly the same.

ValuesView is a Collection over the values of an ArrayMap. Its add always throws UnsupportedOperationException. Its contains checks whether map.indexOfValue(obj) is non-negative. Its remove looks up the index with indexOfValue and calls removeAt when the index is at least zero, returning true in that case. The only problem is the parameter name obj, which tells a reader nothing. I'll rename it to value in all three methods and update each use inside the bodies. I'm keeping the Collection-typed Object parameter as it is, because changing the type would break the interface contract. The companion rename of the ArrayMap constructor argument from i to capacity follows the same aim.

This is a pure rename, so there are no edge cases to weigh. Null lookups and a missing value returning a negative index still go through indexOfValue unchanged. No callers depend on parameter names in Java, so nothing else needs changing. Existing tests should still pass, and they should confirm that contains and remove behave the same and that add still throws.